PairContent's case 0 calls BudgetScreensKt.BottomBar, which no longer matches what that branch is meant to show: the two-callback confirmation dialog. Case 1 hands SettingsScreensKt.ConfirmationDialog untyped callbacks, and the screen functions now take typed ones, so these calls no longer line up. Both branches need to compile against the current signatures and show the right dialog.

PairContent holds two stored callbacks, first and second, and dispatches on a kind. In case 0 it calls BudgetScreensKt.BottomBar with those two fields, the composer and flags fixed at 49. In case 1 it calls SettingsScreensKt.ConfirmationDialog with the same arguments. Other call sites are moving to the M5.a_2 no-argument callback type. Examples are SettingsScreensKt.DeleteDataSection and SettingsList in the preview code, and the new CommonLambdas class, which implements M5.a_2. The composable signatures probably now expect M5.a_2 parameters, so passing the fields uncast no longer lines up.

My fix is to point case 0 at BudgetScreensKt.ConfirmDialog and to cast first and second to M5.a_2 in both branches. The fixed 49 flags stay as they are. An alternative would be to retype the fields, but kind 2 and later probably hold other shapes, so the casts stay local. A test should check that kinds 0 and 1 invoke the right dialog with both callbacks wired.